The config getter no longer builds against the current message classes. `SharingRecord` now exposes its case number and its value under different field names, and `ProtoMessage3` names its default instance differently than the getter expects. The getter still uses the old names in every branch that reads a section through `getField`. The wanted result is a getter that compiles again and behaves exactly as before. A matching case returns the stored value, and any other case returns that type's default instance, so config sections such as traffic, satellite and Maps Genie resolve correctly.

Today `get()` switches on a small case number. Some branches return a section straight from its own accessor, such as `getPaintParameters`, `getMapContent`, `getSnappingOptions`, `getMapCore` and `getEnableFeatures`. The others fetch a `SharingRecord` with `this.config.getField(...)` for a given `ConfigEntryType`. Each of those checks the record's case against a fixed number, for example 268 for ASKMAPS, 62 for SATELLITE, 64 for TRAFFIC and 296 for MAPS_GENIE. It casts the stored value when the number matches and returns the type's default instance when it does not. The comment explains the reason: a wrong cast is never attempted.

The breakage comes from the message types. `SharingRecord` now carries its case as `kind` and its value as `payload`, so every `valueCase`/`value` reference fails. `ProtoMessage3` exposes `DEFAULT_INSTANCE` rather than `defaultInstance`. The neighbouring code has the same kind of field renames: `LabelMessage` is read through `guidance` and uses `defaultInstance`, `StatusMessage4` uses `bitField`, and the intent spec fields and `Marker`'s `type`/`id`/`payload` have new names. This looks like one coordinated naming update across the message classes, and each consumer has to follow it.

I will only change the names and keep the logic the same. I could add old-named accessors on `SharingRecord` as a compatibility layer. But the sibling consumers are switching to the new names directly, and two names for one field would invite drift. I am also not touching the case numbers or the choice of default instance, because those are the behaviour the getter guarantees. The branches that return a section with no case check stay as they are.

The default-instance constants need care, because they are not spelled the same way across types. `SessionState` and `UpdateSettings` already use `DEFAULT_INSTANCE`, while `DisplayOptions2`, `FloatHolder`, `BoolHolder`, `Preferences`, `Settings2` and `RetryPolicy` keep `defaultInstance`. Only `ProtoMessage3` switches. I have to check each one rather than apply a blanket rename, or the build breaks in a different place. Any other reader of `SharingRecord.valueCase` or `.value` elsewhere in the project still needs a look, since those would fail the same way.

A test should cover each `getField`-backed case in two ways. With a record whose `kind` equals the expected number, `get()` returns the exact `payload` object. With a record whose `kind` is different, it returns that type's default instance and does not throw a `ClassCastException`. The Maps Genie branch should confirm that it returns `ProtoMessage3.DEFAULT_INSTANCE`. A quick check of one direct-accessor case, such as case 15 returning `getPaintParameters()`, confirms those branches are unaffected.